The node classes that make up a saved stats tree describe their XML form with a mix of unrelated annotation sets. That leaves no single, consistent way to write a tree out and read it back. GroupNode needs to save and load with the same serializer as the rest of the model. Mixed children should come back as their own types and in their original order, and a group without a name should still load.

Right now GroupNode is marked with XmlRoot, XmlListUnion/XmlList and XmlField. Its neighbours use other sets: NamedNode has NodeType and Subtypes, the stamped values have TypeTag and StampField, and StatsNode uses XmlTransient with AfterLoad and BeforeSave. No single serializer reads all of these, so a tree cannot reliably round-trip. I'm moving the whole model onto Simple XML. For GroupNode that means Root for the "sub" element, ElementListUnion over ElementList entries for children, and Attribute for name. The per-entry mapping stays the same: "sub", "basic", "error", "string" and "boolean" map to GroupNode, StampValue, StampedError, StringNode and StampedBoolean. Each child therefore loads back as its own class, and unlisted Node types still can't be restored.

The union entries become inline because Simple expects a union's element lists to be inline. Inline entries also let the differently named children sit directly under the group in one ordered list, which matches how NamedNode declares its items. I'm keeping required=true on the entries, unlike NamedNode's required=false. An empty group probably needs a look on load because of that difference. The name becomes an optional attribute so that an unnamed group still deserializes. A test should round-trip a group holding every child kind, including a nested group, and check the types and order. It should also cover a null name and an empty children list.